Callers that want to send users to this app's store listing, for example to rate or update it, have no shared way to do it. Users without the Play Store app should land on the web listing instead, and callers need to know when neither works.

The utility companion in DashboardUtils holds small static helpers such as singletonListOf, but nothing opens the store page. Each caller would otherwise build its own intent and probably crash with ActivityNotFoundException on devices with no store app. I want one static helper, annotated @JvmStatic so Java callers can use it too. It tries a market: URI first, because that opens the store app directly. If that URI cannot be handled, it falls back to the https Play listing. Both URIs append context.packageName, so the helper always targets the running app and no id is hard-coded. It returns a Boolean rather than throwing, so callers can show their own message.

The only failure I catch is ActivityNotFoundException; any other exception from startActivity still propagates. A non-activity context may also need FLAG_ACTIVITY_NEW_TASK, which I leave to callers for now, though it needs a look. Tests should pin three cases. When the market intent resolves, the helper returns true and starts only that intent. When it does not, the helper starts the web URL and returns true. When neither resolves, it returns false.